When the server answers login, sign-up or password reset with an HTTP error status, the app shows nothing. The screen stays in its loading state and the user gets no message, while a network failure does produce an error. The same thing happens for feedback and for the subscription calls. An error status from the server should reach the screen as an error, just as a transport failure does, so the user sees the usual "try again" feedback and is not left waiting for an answer that has already come back.

In AuthRepository, makeLogin sets the LiveData to Resource.Loading and then enqueues the call. In onResponse, only response.isSuccessful() posts anything, a Resource.Success with the body. A non-2xx reply falls through and posts nothing, and the comment says so. Only onFailure, which handles network or conversion failures, produces Resource.Error. The register and forgot-password callbacks follow the same pattern. So an observer waiting on Loading never leaves it when the server returns 4xx or 5xx.

The fix is an else branch in each onResponse that posts Resource.Error with the same "ErrorMsg" message onFailure uses and a retrofit2.HttpException built from the response. That keeps the status and body available to observers. I could make a plain exception or reuse onFailure, but HttpException is what Retrofit itself throws for error statuses. Screens that already branch on the throwable type can probably tell an HTTP error from a network one that way; I still need to check how the views map it to their toasts. The comment in makeLogin has to describe the new behaviour. FeedbackRepository and SubscribeRepository have the same gap and get the same branch.

A test should point the API at a server that answers every path with an error status. It should then drive login, sign-up and reset, and assert that each one shows its error toast instead of staying silent. It should also check that nothing crashes on the main thread along the way.